The survey wiring builds its per-binding option handlers and its chained formatting steps as instances of `SurveyActionHandlerOrphans`, the type whose own `invoke` dispatches on the kind number. That name suggests a leftover, detached copy rather than the handler the rest of the project uses. Every handler built here should be the regular survey action handler type, with the same kind numbers and attached to the same bindings. That way the module registrations and the text-format chains all use one handler type, and nothing depends on the orphan name any more.

Right now every place in this class that needs a `Function1` callback builds a new `SurveyActionHandlerOrphans` with an integer kind. In the module setup, a handler is created just before each `OptionDSLKt.onOptions` call that receives one and passed with the `KoinDefinition` for the binding built next to it. The kinds are 8, 3, 4, 5, 6, 7, 9, 10, 11, then 12, 13, 14 and 1 for the entries keyed by `UsageBreakerSurveyIndex`, and finally 2 for `SurveyComponentThirtySix`. Many other bindings pass `null` instead. Inside the dispatch switch, some kinds build more instances to chain work. Kind 21 appends "Z" and continues into 22. Kind 22 opens a group and optionally runs 23. Kind 23 closes it and optionally runs 25. Kind 27 appends "Z" into 19. Another case closes `lm` and optionally adds kind 24.

The problem is the type name, not the behaviour. Handlers should be instances of `SurveyActionHandler`, not of the `Orphans` name. I want every construction site to refer to `SurveyActionHandler`, both the declared local type and the constructor. I will keep the kind arguments exactly as they are. Each kind decides which extra type the bound ScreenState gets in its entries, so a changed number would move behaviour between bindings without any visible error.

I considered leaving the locals typed as `Function1` and changing only the constructors, or adding an alias subclass under the new name. Both would keep two names for one concept, which is the thing I want to remove. Keeping the declared type equal to the constructed type also keeps the handler-next-to-binding pattern easy to read, as the comments ask. Whether the class declaration in this file is renamed, or `SurveyActionHandler` already exists elsewhere with the same kind switch, is something I still need to confirm across the project. The new type must handle every kind used here, including 1 through 14, 19, and 22 through 25. Otherwise these chains would call a handler that does nothing, or throws, for a kind it does not know.

The edge cases are the chained kinds. The open in kind 22 only matches the close in kind 23 if `FormatBuilders.optional` actually runs 23. A different implementation behind the new name could silently leave a group open, or drop the trailing ':' from kind 24. So the cases in the switch must behave the same way after the switch. The four `UsageBreakerSurveyIndex` entries, with indices 25 to 28, and the one for `SurveyComponentThirtySix`, index 29, keep their own handlers. The three ScreenFactory entries after it still get no handler.

Other files probably need the same change. That means any other place that builds, type-checks or references `SurveyActionHandlerOrphans`, along with any reflection or keep rules naming it. I will search for the old name and update those places together, so no stale reference is left to fail at build or load time.

A test should pin down that each `onOptions` call receives a handler of the expected kind for its binding. In particular, kinds 12, 13, 14 and 1 should go to the index-keyed entries, and kind 2 to `SurveyComponentThirtySix`. It should also run the formatting chains and check the output. Starting at kind 21 should append "Z" and leave open/close balanced when the optional parts apply. Kind 27 should append "Z" and then do whatever kind 19 produces. The step that closes `lm` should add the ':' part only when `optional` applies it.